The `$define()` method, which registers events, creates components, runs their property thunks and initializes them, is hard to read. Local names do not match what the values hold. The event pair's car is called `eventComponent`, the component's event is called `componentEvent0`, and each component descriptor is called `componentAndLink`. Names such as `componentName2`, `componentName3` and `component2` carry numeric suffixes that mean nothing. I want clear, consistent names across all the loops, with behaviour left exactly as it is, so that future maintainers can follow the startup sequence without decoding the variables.

Today `$define()` walks two lists. First it walks the events-to-register list. Each element's car is a pair whose car is a component name and whose cdr is an event name, and both go, stringified or null, to `EventDispatcher.registerEventForDelegation`. Then it walks `componentDescriptors` three times. The first pass takes the container name (car), type name (cadr) and component name (caddr), looks up the container in the form environment, makes the component with `Invoke.make`, stores it in the field named by the component, and adds it to the form environment. The second pass calls the properties thunk (cadddr) unless it is `Boolean.FALSE`. The third pass reads each component back from its field and passes it to `callInitialize`.

The trouble is purely the naming. In the event loop, `eventComponent` holds a component/event pair and `componentEvent0` holds the event name, so the two words point the wrong way. In the descriptor loops, `componentAndLink` suggests something the value is not: it is a descriptor with container, type, name and thunk. The suffixed names `componentName0`, `componentName2`, `componentName3` and `component2` look like they guard against collisions, but each loop body is its own block scope. So plain `componentName` and `component` can be used in every loop without clashing.

I'm choosing to rename in place rather than restructure. One could pull the repeated descriptor unpacking into a helper or merge the passes, but the order matters: all components must exist before any properties thunk runs, and all thunks run before any `callInitialize`. Merging would risk changing that. A helper would also change how the `WrongType` exceptions report their arguments. Renaming keeps every call, argument and exception exactly as it is.

Some odd-looking calls must stay. The descriptor loops evaluate `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. I'll keep those calls and only change their argument name. They are probably harmless, but removing them is outside a naming change, and they would raise an error on a malformed descriptor. The `WrongType` messages keep their literal strings, such as "arg0" and "add-to-form-environment", and the "add-to-form-environment" one still receives the same value, now named `componentName`. The comments about the container needing to be bound and about fields matching component names still hold.

I must check that the new names don't shadow anything in the enclosing scope. Nothing visible in the method uses `componentName`, `component`, `componentDescriptor`, `componentEvent` or `eventName` outside these loops, though I should confirm in the full method. Because no other file references local variables, nothing else has to change.

For testing, existing startup behaviour should be pinned. A form with several components, including one nested in a non-form container and one whose properties thunk is `FALSE`, should still create, configure and initialize them in the same order. Event delegation should still be registered under the same component and event name strings. A test that feeds a non-symbol component name should still get the `WrongType` for "add-to-form-environment".